The software-layer setting still opens its single-choice picker through the old choice-dialog type and factory. The app's dialogs are being moved onto one shared dialog base. This picker should move with them, so it keeps working once the old type is gone.

Today the click listener finds the current value, or falls back to DEFAULT_VALUE, and builds a ChoiceDialog with DialogFactory.createSingleChoice(null, labels, selectedValue1). It then marks the dialog cancelable and waits for the choice under the request key "softwareLayerSelect". Elsewhere, DialogRequest now holds a BaseDialog rather than a ChoiceDialog, so one request can serve either a choice dialog or a working dialog. The edit fragment's onResult now takes a WorkingDialog. Code that still names ChoiceDialog directly is left behind.

I'll build the picker with ColourUtils.createChoiceDialog and keep only a BaseDialogFragment reference. The listener needs nothing beyond the cancelable field and showing the dialog, and the base type probably covers both. I still need to check that cancelable lives on BaseDialogFragment. The arguments stay the same: no title, the same labels, the same preselected value. Other callers of DialogFactory.createSingleChoice still need a look. A test should check that a tap opens a cancelable single-choice list with the current value, or the default, preselected, and that the pick comes back under "softwareLayerSelect".